Incoming SIP messages and send results currently come back to the app twice. The engine broadcasts MESSAGE_RECEIVED and MESSAGE_SEND_STATUS, and the SIP manager's receiver also catches them and relays them through the message sender's own listener list. The messages code should rely only on the engine's broadcasts, so there is one path to keep correct instead of two.

Right now SipMessageSender keeps a CopyOnWriteArrayList of SipMessageListener objects, with addListener and removeListener. SipEventReceiver handles MESSAGE_RECEIVED and MESSAGE_SEND_STATUS and calls onMessageReceived and onMessageSendStatus on the sender, which fans each call out to that list. SipManager's IntentFilter asks for both actions. The messages part probably listens to those broadcasts on its own already, so this relay is a second copy of the same data. I'll strip the sender down to ownDomain and send, and update its doc comment to say the result arrives as MESSAGE_SEND_STATUS under the id passed to send, and that incoming messages arrive as MESSAGE_RECEIVED.

For this to hold together, SipEventReceiver has to drop both branches, SipManager has to stop registering for both actions, and the comments on both classes need to reflect that. SipEngineTest's Events class can no longer implement SipMessageListener. Anyone else using addListener still needs a look. The test should send with id 42 and check that the last MESSAGE_SEND_STATUS broadcast carries EXTRA_MESSAGE_ID 42 and EXTRA_STATUS 200. For an incoming message, it should check EXTRA_MESSAGE_FROM and EXTRA_MESSAGE_BODY on MESSAGE_RECEIVED.